After a successful mutation such as submitting profile basics, a purchase, a withdrawal or accepting a friend request, the app's post-success cache invalidation is spread across several differently imported cleaner objects with inconsistent method names. The wanted outcome is one consistent profile-data invalidation call used everywhere, so that stale profile data is not shown after these actions.

In SubmitBasicsFlow, ProfileApiCall runs on Dispatchers.IO. Only after it returns without throwing does the flow call CacheCleaner.clearAll(), then consumePendingCompleteProfile, then openMainScreen. Across the codebase the same idea is written several ways: cache.CacheCleaner.clearAll(), app.cache.CacheCleaner.clear(), app.identity.CacheCleaner.clear(), plus bare CacheCleaner.clean() calls. These are probably different objects that each drop only part of the cached state, so a success path can leave some profile data stale. I am moving every call site to ProfileRepository.clear() from app.badge. That is one entry point, and it sits with the profile data it invalidates. Keeping one of the existing cleaners would have kept the split naming.

Here only the import and the single call change. The ordering stays as it is: the clear happens after the request succeeds and before the pending flag is consumed and navigation runs. On an exception the flow still goes to the catch block without clearing. The other flows and the view-model loaders need the same swap. Once none of the old cleaners are used, I still need to check whether they can be deleted. A test should check that ProfileRepository.clear is called exactly once on success, before openMainScreen, and never when ProfileApiCall throws.